The battery tracking service doesn't build, because the code it depends on has moved or been renamed. DeviceUtils now lives in a different package. The shared battery formatting helper exposes its status strings as statusLabels, not statusTexts. The battery data object exposes the charge status as status, not state. The service needs updating so it compiles and its notification still shows the correct status text.

The service imports DeviceUtils from app.common.battery.device.power.state.util, and that package no longer holds it. The other activities now import it from app.common.battery.alarm.device.state.util. In getChargeText, mode 0 reads BatteryUtils.statusTexts[batteryInfo.state]. The new BatteryUtils declares statusLabels instead, which init fills from the core status labels array, so that reference no longer resolves. The field on BatteryData is now called status, and the other files already use the renamed members, such as update and estimate. The fix is a straight rename: point the import at the new package and index statusLabels by batteryInfo.status. I also update the onCreate javadoc and the getChargeText javadoc so they name the new fields.

The logic stays the same. Mode 0 still looks up a label by status index. Other modes still build the countdown from est.countdown, using formatHoursMinutes when hours is above 0. onCreate must still call BatteryUtils.init before any notification is built, or statusLabels is null. A status value outside the array's bounds would throw, and it probably did before too, so it is worth checking that the resource array covers every status the system can report. A test should pin that mode 0 returns the label at the status index, and that the countdown mode at level 100 still starts with formatHoursMinutes(1, 20) for 1 hour 20 minutes.